The Observer entity class spells out several Minecraft types by their full package names inside method bodies and signatures: the fluid-state parameter, the fluid tag check and the damage-type tag check. This reads poorly and is inconsistent with the rest of the class, which uses imports. Clean this up so the class reads uniformly. Behaviour must not change at all.

Right now the method that decides whether the Observer can stand on a fluid, m_203441_, takes a fully qualified net.minecraft.world.level.material.FluidState and tests it against net.minecraft.tags.FluidTags.f_13131_. The damage override m_6469_ checks net.minecraft.tags.DamageTypeTags.f_268738_ before passing the hit to super and otherwise returns false. Everything else in the class (BlockPos, DamageSource, BlockState and so on) comes in through the import block. The inline names are noise that makes these overrides harder to scan.

I'll add imports for DamageTypeTags, FluidTags and FluidState, placed alphabetically within the existing net.minecraft groups, and use the simple names. I'm not introducing a helper or a constant for the tags. Each is used once, and an extra indirection would hide the meaning of checks that already carry comments. I need to confirm that no other class in this file or its nested types is named FluidState, FluidTags or DamageTypeTags, because a clash would break the imports. The signature of m_203441_ must stay identical so it still overrides. No test should need to change. Existing behaviour, standing on the tagged fluid and ignoring untagged damage, should simply still hold, and a compile is the main check.